IPlatRuleBaseManager.updatePool picks between updating and releasing a pooled ruleset by matching raw integers 2 and 3. The meaning of these values is not visible at the call site, and they can drift from the event type definitions. The dispatch should follow the shared ruleset event types instead.

Right now updatePool switches on eventType. Case 2 calls rbPool.update with the descriptor and case 3 calls rbPool.release. Anything else falls to the default branch. The numbers are magic values. They probably mirror the update and delete event codes in RulesetEvent, but nothing ties them together, so a change to those codes would silently misroute events. I'll import com.renrirex.eqrr.service.RulesetEvent and use its REULESET_EVENT_UPDATE and REULESET_EVENT_DELETE constants as the case labels.

Java switch labels must be compile-time constants. So I still need to check that those fields are static final ints with constant initializers, and that they really equal 2 and 3 so behaviour stays identical. The misspelled name is what the existing fields are called, and renaming them is out of scope here. A test should check that an update event triggers update, a delete event triggers release, and an unknown type reaches the default branch.